Phone sign-in cannot send a verification code through Firebase's phone flow from the screen. The send call carries only a phone number, but Firebase also needs the current activity, and an optional resend token to send again. "Send code" should deliver a code and allow resends.

Today `invokeSuspend` in `SendCodeContinuation` stores the result and sets the sign bit on `label` to mark a resumption. It then calls `client.sendCode(null, this)`: one argument plus the continuation. If that returns `COROUTINE_SUSPENDED` it passes it through. Otherwise it wraps the value in an `Outcome`. `PhoneAuthClient.sendCode` is becoming a suspend function taking `phoneNumber`, `activity` and a nullable `resendToken`, so its JVM form gains parameters with the continuation last. This resume path must call the new shape, or it stops linking.

I'll pass null for all three values. On resumption the state machine probably reads its saved state from the continuation, not from the arguments, but that still needs a look. I won't add an old-shaped overload, because it would only hide the mismatch. The sign-bit handling and the `Outcome` wrapping stay as they are. The other continuations that resume into `PhoneAuthClient`, and the new click coroutine that calls `sendCode` on the view model, need checking against the new signature too. A test should pin down three things: resuming after a suspended send returns the `VerificationState` wrapped in `Outcome`, `COROUTINE_SUSPENDED` is passed through untouched, and a resend with a token reaches Firebase.